CatalogMapper, the step that decides between returning the empty-catalog list and running the subscription check, refers to its reactive and Kotlin runtime types by short names that are unclear: nn.h_2, xo.i_2.f, kn.u_2, xn.l_2, go.a_2.c. Even its own comment names the scheduler as go.a_2.c. Nobody can tell from the code which operators run or on which thread. I want it to use the real RxJava and Kotlin names so the chain can be read and reviewed, with no change in behaviour. The same goes for the neighbouring repository and mapper classes.

Right now CatalogMapper implements nn.h_2. It null-checks its captured list, service, owner and the incoming Boolean through xo.i_2.f. When the catalog is empty, it emits the constructor's list through kn.u_2.s. Otherwise it wraps SubscriptionApi.isSubscribed and a ServiceMapper in xn.l_2, calls y() and then F(go.a_2.c), and wraps the result with a CallbackHandler in a second xn.l_2. None of those names says what it is. Neighbouring classes like ServiceMapper, IssuesLoadMapper and LatestIssuesRepository use the same names, so fixing only one file would leave the code inconsistent.

I'll write these as fully qualified library names. The mappings are: io.reactivex.functions.Function for the interface, Intrinsics.checkNotNullParameter for the checks, Single.just for the empty path, SingleFlatMap for both compositions, and subscribeOn(Schedulers.io()) for the scheduler. The y() call reads as retry(), but it changes error handling, so I want to confirm that mapping before I commit to it. Fully qualified names in the body match how the related files are being written. They also avoid clashing with local classes such as ServiceMapper, so I'd rather use them than juggle imports. The comment about the scheduler gets the readable name too.

The main thing to keep is identity. The empty branch has to emit the exact list instance it was given, because IssuesLoadMapper recognises the sentinel with ==, and CatalogRepository2 hands the same instance to its cache consumer. The parameter names in the null checks ("$emptyCatalogResponse", "$service", "this$0", "isCatalogEmpty") stay as they are. A test should check four things: an empty catalog emits the same list object, a non-empty one goes through isSubscribed and then CallbackHandler, the subscription work runs on the io scheduler, and a failing subscription check retries the same way it did before.